The banner view code builds its RelativeLayout params from bare numbers (-2, -2), and it needs a comment to explain that these mean wrap content. Readers should be able to see the sizing intent in the code itself. This should match the cleanup of other raw magic numbers across the ad views and config code.

In BatmobiBannerShow the banner view gets a listener, then it is added to viewGroup with a RelativeLayout.LayoutParams built as (-2, -2) and a CENTER_IN_PARENT rule. The only thing telling the reader that -2 is WRAP_CONTENT is a comment. Such comments can drift from the code, and the raw literal gives no help when someone searches for WRAP_CONTENT usages. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. Then I can drop the "-2 is WRAP_CONTENT" sentence and keep the note that centering only works when viewGroup is a RelativeLayout, since that caveat still holds.

The constant and the literal have the same value, so behavior is unchanged. No new test is needed beyond checking that the banner still lays out centered and wrapped. The same cleanup goes into the sibling ad views (MATCH_PARENT/WRAP_CONTENT in TTAdNativeBaseView, BatmobiNativeBaseAdView, ApplovinBaseView) and into RemoteConfig's Pattern flag and default values, for consistency.